When the chromedriver version is probed by running it with "--version", neither the stream that is read nor the spawned process is ever cleaned up. Repeated lookups can leak file handles and leave child processes behind. Both should be released every time, including when reading or parsing fails.

Right now the probe starts the driver (from the webdriver.chrome.driver property, falling back to "chromedriver") with --version and merges stderr into stdout. It wraps the process input stream in a BufferedReader, reads one line and parses the major version from the second space-separated token. The reader is never closed and the process is never destroyed. If readLine returns null, or the line has no second token or a non-numeric one, the exception is caught and only logged, so the stream and the process are left open on that path as well.

I'll put the reader in a try-with-resources block so it always closes, and add a finally that calls process.destroy(). I considered waitFor, but it could block if the driver hangs, and destroy is enough for a short-lived version probe. The outer catch stays as it is, so failures still log and keep the v110 default. A test is hard to write without a fake driver. If one is feasible, it should check that a bad version line still falls back to v110 without throwing.